When a user has no avatar, the fallback image is loaded by a raw numeric resource ID. That number is not stable across builds, so the placeholder can show the wrong image or fail to load. Every screen with this fallback should reliably show the intended default circle avatar.

Today, when `avatarimgurl` is empty or ends in "/", this activity hands ImageLoader a drawable URI built from the literal string "2130903111". That string is a generated resource ID frozen as text. Adding, removing or reordering resources can change the real ID, and then the URI points at some other drawable or at nothing. The same literal sits in the fallback branch of the other avatar-loading spots: the login, profile, export and payment screens, the other-user and hot-user chapter screens, and the adapters. All of them need the same fix.

The cleanest fix is to build the URI from `R.mipmap.circleimage` using `String.valueOf`. The compiler then resolves it, and it stays correct whenever resources are regenerated. This assumes `circleimage` is the image the literal was meant to reference, which is worth confirming visually. A test should check that a user with an empty URL, or one ending in "/", gets the circle placeholder, and that a normal URL still loads remotely.